The DI extension provider still relies on raw-type casts when it walks a class's fields and constructors through Reflection. It also keeps a throwaway local named p1 right next to the parameter p, so the two are easy to confuse. Please tidy this code so it reads cleanly and compiles without the unchecked-cast noise. Behaviour must stay exactly the same.

When building injectors, the field loop casts the result of Reflection.getFields(clazz) through a raw List into List<Field>. The constructor scan casts Reflection.getConstructors(service) straight into List<Constructor>, without going through a raw List. These casts suggest the helpers once returned raw lists. If they now return typed lists, probably List<Field> and a list of Constructor, the casts are just clutter and compiler warnings. I still need to confirm those signatures before dropping the casts, because an enhanced for loop needs an element type compatible with Field or Constructor. Adding @SuppressWarnings would also quiet the warnings, but removing the casts is simpler.

In the constructor-parameter loop, the provider looked up from injectionProviders is called p1, while p is the Param. I rename it to provider and update the nearby comment, which still says that if no provider is registered it is null and the next line throws NullPointerException. I am not fixing that null case here, since the task is a pure cleanup. Nothing outside this file should need to change. Existing tests covering field injection and constructor-parameter injection should keep passing unchanged, and that is the main thing to confirm.